The basin element type in hms.model.basin is still named BasinElement2, which is unclear and easy to confuse with BasinElement. The compute results code should use the clearer base-type name consistently, so readers can tell the base type from the concrete element class. Compute behaviour must not change.

Right now AbstractFraResults uses BasinElement2 in three places. It is the parameter of the abstract createBasinResult. It is the parameter of createResult, which switches on getComponentType to choose the kind of result. And it is the cast type when the class loops over its elements and looks each one up by getName. The subclasses that override createBasinResult repeat that name: RunResultsWriter, ForecastComputeJob, TrialFraResults, ProjectContext and DepthAreaAnalysis. So do the result classes ComputeResult, ReachElement and ReservoirElement, plus Forecast and MonteCarloRun.

The problem is only naming. The clearest fix is a plain rename to BasinElementBase everywhere the old name appears. Adding an alias or keeping the old type alongside would leave two names for one thing. Every override signature has to change in the same step, or @Override stops matching and the build fails. The abstract signature and the cast in the element loop must match as well.

Any remaining references in files I haven't updated still need a look. ReservoirElement's cast in updateFromBasin is one to check. Forecast's instanceof check against BasinElement also needs checking, since it relies on the base type. No behaviour should change, so the existing result-creation tests should simply keep passing. A compile across all subclasses is the real check.